The editor's context singleton has the vague name AppContext2, which says nothing about its role. It sits next to similarly numbered helpers such as AppContextHolder2, which makes call sites hard to read. The class should be renamed to describe what it is, with every caller updated so the build still compiles.

The context wrapper class is a ContextWrapper singleton. It is created lazily through init() or getInstance() and rebuilt through reset(). It wraps AppContextHolder2's context. Its name gives a reader no hint that it is the editor's context. In this fragment it supplies the context for the 45dp bottom margin on the RecyclerView's layout params and for fetching the VIBRATOR_SERVICE. Other classes use it the same way: FloatingCropWindow, ServerDataAdapter through baseContext(), and a doc comment on ConfigCallback.

This is a pure rename to EditorContext. No behaviour changes, so the margin still matches the 45dp subtracted for mThreshold, and the vibrator is still looked up lazily only when null. I am not adding a deprecated alias. Keeping the old name would leave two names for one singleton, and that ambiguity is what I want gone.

The risk lies in callers I miss, including those in Kotlin and in comments. I'll search the whole project for AppContext2. A successful compile is the main check. A quick smoke test should confirm that the drag-to-delete vibration and the list margin still behave as before.